The billing manager has small bits of noise. There are comments that only repeat the next log line, such as "Process the result." and "Acknowledgement successful.". A purchase-state log also appends an empty string for no reason. This is part of a wider readability cleanup across the app. Behavior and log output should stay exactly the same.

In BillingManager, the querySkuDetailsAsync callback opens with the comment "// Process the result." and then logs the response code and skuDetailsList. The comment says nothing the Log.d does not already say. onAcknowledgePurchaseResponse has the same problem: "// Acknowledgement successful." sits directly above the log of "PurchaseAcknowledged!" inside the OK check. I'll drop both comments. In the purchase-logging loop, purchase.purchaseState.toString() + "" appends an empty string to something that is already a String. Removing the + "" gives an identical log message.

Nothing here touches control flow, the billing calls, or the listener callbacks, so no other code depends on it. The related activity, reminder and preference files are getting similar tidying in the same pass. Tests don't need to change. The only thing worth confirming is that the logged purchase state text is unchanged, and it is, because appending "" adds no characters.